The Wi‑Fi photo crop-adjust fragment pulls its density, event-bus and back/loading helpers from a loose `common` package. Sibling photo fragments use their own stray helper packages for the same things. The project's helpers should live in one place under the app's own utils package, so all these screens build against the same code.

Event-bus registration happens in `lazyLoad`, and unregistration only in `onDestroy`. If `lazyLoad` runs more than once, this fragment must not fail or get each event twice. The back button, upload completion and progress updates must keep working as they do now.

Today the fragment imports `DensityUtil2`, `EventBusUtil` and `LoadingHelper` from `common`. It calls `EventBusUtil.register(this)` in `lazyLoad` and `EventBusUtil.unregister(this)` in `onDestroy`. After an upload it posts either `StateEvent(true)` or `DataChangedEvent(false)`, depending on `finishAfterUpload`. The back image button calls `LoadingHelper.finish(false)`. The sibling fragments (the Wi‑Fi adjust and title fragments and the Bluetooth photo fragment) import the same kinds of helpers from other odd packages. So I am moving this one onto the shared `com.dormetec.Dormetec.utils` classes together with them rather than on its own.

Most calls map directly. `DensityUtil2` keeps its name, and `post`/`unregister` keep their shape on `EventBusUtils`. The registration needs more thought. `lazyLoad` may run again while the fragment is still alive, and nothing unregisters before that. A plain second register on the same subscriber probably throws in the event-bus library, or at best is redundant. So I use `registerIfNeeded`, which I expect checks whether the subscriber is already registered. I prefer this to moving the register call into `onCreate`, because the existing comment ties delivery to this lazy-load lifecycle and the siblings use the same pattern. The back button becomes `FragmentUtils.setBackEnabled(false)`. I still need to check that it behaves the same as the old `finish(false)` when the title back button is pressed.

All callers of the old `common` helpers should also be moved, and any now-unused imports dropped. A test should call `lazyLoad` twice and then check two things: there is no exception, and a posted progress event reaches the fragment only once. Further checks should confirm that after `onDestroy` no events arrive, that the `finishAfterUpload` branches still post `StateEvent(true)` or `DataChangedEvent(false)` as before, and that pressing back still leaves the screen.